The variant and user checks, such as whether this is the DEU app, the RPA app, or whether the user is a DEU group-leader traveller, are currently called like functions everywhere. They are really plain state queries with no arguments and no side effects. We want them read as Kotlin properties across the move-pass flow, redeem, activate, trips and remove-pass code, so callers are consistent and idiomatic. The DEU/RPA branching must behave exactly as it does now.

Today MovePassViewModel branches on variantConfigs.isDeuApp() in three places. These are the reason-selection path, navigateAfterPassMoved, and the path that picks between movePassDeu and the QR info screen. It also checks userLoginPreference.isDeuGroupLeaderTraveller() before deciding whether to move every pass from getDeuPassesIds() or a single one. The same call style shows up in MovePassUsecase, RedeemPassActivity, ActivatePassViewModel, GetAllTripsUseCase, RemovePassUseCase and GetDeuPassStateUsecase. There are also isRpaApp() and pass.isDeuPass() on the pass model. These members take no arguments and only answer a yes/no question, so exposing them as properties reads better. I am turning the declarations on VariantConfigs, the login preference and the pass model into val getters and updating each call site to drop the parentheses.

A parallel property alongside the old functions would leave two ways to ask the same thing, so I am replacing them instead of keeping both. In this file the change is purely syntactic. Every condition keeps its operands and order, including isDeuGroupLeaderTraveller combined with passId.isNullOrEmpty(). The compiler will flag any call site I miss, since invoking a Boolean property no longer compiles. Still, other modules, Java callers and test mocks that stub isDeuApp() probably need a look. Mockito stubs would now target the getter. Existing tests should pass unchanged in behaviour: DEU skips the finished screen and posts FinishedMovingPass(false), and a group leader with no pass id moves all DEU passes.